The helper in JUser that strips the "frame" query parameter from a Uri splits the raw query string by hand. It should rely on the platform's own query handling, still keep every other parameter (repeated values included), and leave the rest of the Uri alone.

Today withoutFrame returns the Uri untouched when there is no query or getQueryParameter("frame") is null. Otherwise it splits the encoded query on '&', decodes each name with Uri.decode, and copies the raw pairs that are not "frame" into a new encoded query. That duplicates parsing Uri already does. It can also disagree with how getQueryParameter matches names, for example on '+' or on odd pairs, so the two checks may not see the same "frame".

I'll start from buildUpon().clearQuery(). Then, for each name from getQueryParameterNames() other than "frame", I re-append every value from getQueryParameters(name) through appendQueryParameter, so repeated keys survive in order. I'm dropping the early return, because rebuilding with no "frame" gives the same parameters anyway. The trade-off is that values are decoded and re-encoded, so a kept parameter's exact byte form may change. A bare key with no '=' probably comes back as "key=". A test should cover "frame" mixed with other keys, a repeated key, "frame" as the only parameter (expecting no query), and a Uri with a fragment. Where encoding may differ, it should compare decoded parameters, not raw strings.